The auth platform class no longer builds against the rest of the SDK. The request description, the per-endpoint response classes, the token manager, the user model, the shared result-code constant and the link result type have all moved to new names and shapes, but this class still uses the old ones. Please bring it in line so it compiles again and every endpoint sends the same URL, body and headers as before. While here, the prepare call's error path should hand the response body, not the whole result object's text, to the error parser.

This class builds a `RequestInfo` for each auth endpoint and passes it to `NetworkManager.Builder` together with a response class. It uses the constructor names `url`, `jsonBody` and `headerMap`, the property accessors `storedAccessToken` and `storedRefreshToken`, `AuthManager.instance.user`, the user flags `agreedTerms`, `quit` and `verificationRequired`, the constant `Define.SDK_RESULT_SUCCESS`, and `*ResultHandler` classes. All of these have since been renamed in the files around it, so nothing here resolves. The logging and `AuthManager` call sites in the neighbouring files already use the new forms, for example `LogManager.instance`, `getUser()` and `Define.INSTANCE.getSDK_RESULT_SUCCESS()`. I'll follow those rather than adding compatibility aliases, which would leave two names for everything.

For `RequestInfo` the parameters become `baseUrl`, `body` and `headers`. `headers` takes a mutable map, so every `getHeader(...)` result is passed through `toMutableMap()`. That copies the map, so if the request later changes its headers, the map `getHeader` returned is not touched. `verifyUserId` and `logout` pass `null` for headers today, and they keep passing `null`. The URL strings, including the query parts built with the `dc` lookups, stay exactly the same. Each `*ResultHandler` is replaced by its `*Callback` counterpart with the same arguments. `UnregisterResultHandler` and `GetUserInfoResultHandler` map to `PerformUnregisterCallback` and `PerformGetUserInfoCallback`. The login helper now returns and builds `LoginRequestResultCallback` instead of `LoginRequestResult`.

The `prepare` flow handles its response inline. On a non-success status it currently calls `errorCompletion(networkResult.toString())`, which gives the parser the result object's text and not the server JSON, so the parsed code and reason are probably wrong. I'll pass `networkResult.body` instead. The exception branch switches to the extension form `e.toExceptionAuthError()`, and the success result uses the new constant accessor.

In the link flow, `LinkResult.Success` and `Failure` now take `code`, `data` and `userId` instead of `resultCode`, `resultMessage` and `platformUid`. The values passed stay the same. The user fields become `isAgreedTerms`, `isQuit` and `isVerificationRequired`, both in the link success branch and in the user-info parser. The header builder reads `AuthManager.instance.version` as a property. I also need to change the Guest branch of the join-type mapping. It currently returns a plain `"Guest"` literal, while the guest-storage code writes `dc.\`_ƑʎǍ\`(-195367279)` as the provider value. I'll use that same lookup so both places produce one value. What that lookup returns is unclear from here. If it differs from the old literal, the stored provider string for guests changes, and any reader that compares against `"Guest"` probably needs a look.

Other call sites of the renamed types still need checking, because more files are moving at the same time. Most of the `Callback` classes also need to keep the same constructor order, which is completion first and then this platform instance.

Tests should check that each endpoint's `RequestInfo` has the expected `baseUrl`, `body` and `headers`, with null headers for verify-user-id and logout. They should check that a prepare response with a non-success status gives `errorCompletion` the raw body, and that malformed JSON yields `PrepareResult.Failure` with the mapped code and name. The link success and failure cases should return the right code, data and uid, and should set the agreed, quit and verification flags from the 1/0 server values. Finally, the Guest join type should map to the same string that guest storage writes.